The telnet config editor has picked up a lot of clumsy, Java-style Kotlin. There are throwaway local copies of `properties` made only to null-check it. There is an if/else that just returns or throws. One port condition checks the same thing twice. There is an explicit `getName()` call and an unused lambda parameter. None of this changes behaviour, but it makes the class harder to read and produces IDE warnings.

I want the class tidied into idiomatic Kotlin. Every method must behave exactly as it does today, including the inheritance, default and port-hint rules.

Today `getNonNullProperties` calls `updatePortFromInput`, copies `properties` into a local, and uses an if/else to return it or throw `IllegalStateException`. `isColorSchemeInherited`, `isCharsetInherited`, `getCharsetOrDefault` and the colour-scheme default getter each make a `nonNullProperties` local before using safe calls on it. The port setup checks `properties?.port != null` twice before checking it is not 0. The presenter tag is built with `TelnetConfigEditorPresenter::class.java.getName()`. The row `clickListener` declares a `v: View?` parameter that it never uses.

The local copies only make sense for smart casts on a mutable property. In the helpers every use already goes through `?.` or `?:`, so the copy buys nothing. I can rewrite `getNonNullProperties` as `properties ?: throw IllegalStateException()`. The elvis reads the field once, just as the local did, so the returned value is still non-null. In the other helpers I read `properties?.charset` or `properties?.colorScheme` directly. The elvis chains keep their order: own value, then the database value, then "UTF-8" or the saved preference. I could have used `checkNotNull(properties)`, but that throws the same exception type with a different default message, so I stay with the elvis throw.

There is one subtle point about the inheritance checks. They read `properties` once, and `getColorSchemeFromDatabase` or `getCharsetFromDatabase` is still only called when the first part is true. Short-circuiting stays the same. In the port condition I drop the duplicated null check. The remaining check, non-null and not 0, is logically identical, so a null or zero port still leaves the hint visible. `.java.name` is the Kotlin property form of `getName()` and yields the same string, so the Moxy presenter tag does not change. Dropping the unused lambda parameter leaves the toggle logic alone.

No other files should need changes. A test should pin down a few things. `getNonNullProperties` throws when `properties` is null and returns the instance otherwise. The charset and colour-scheme precedence holds for each combination of own value and database value. The port field is set only for a non-null, non-zero port. The presenter tag string stays the same.